The view-binding classes look up child views through ViewBindings.a(id, rootView), a call whose name is unclear and whose argument order differs from the usual form. The lookups should read as a named child-view search on the root, taking the root first and then the id. This makes the bindings easier to follow and keeps them consistent with each other.

In ItemUgcGeneratingEpisodeBinding, bind first resets id to R.id.bullet, then to R.id.title, and after each it calls ViewBindings.a(id, rootView) and casts the result to TextView. A null result means the layout lacks that id. Because id is reassigned before each lookup, a failure names the first missing view. The only problem is the call itself: the name a says nothing, and the id comes before the root. I am replacing it with ViewBindings.findChildViewById(rootView, id), which gives a readable name and puts the root first. I considered adding a local helper in each binding, but that would scatter near-identical code across many files. Using the one shared call keeps them consistent.

The id-reassignment order, the null checks and the LinearLayout cast on the root all stay as they are, so behaviour for a missing view should not change. The same rename has to happen in the other bindings, including ones that do not cast, and the Errors-to-ErrorUtils rename in some of them has to land too. Other callers of a still need to be found and updated. A test should inflate a layout missing title and check that the reported id is title's, then do the same with bullet missing.